The helper that waits for a screen's background worker threads to finish, and then for whatever they posted to the main looper, lives inside EstacionamentoTest as a package-private static method. InformacoesTest already reaches across into EstacionamentoTest to borrow it, so one test class depends on another for a shared utility. The waiting helper should sit with the other shared test utilities in Backend, next to the existing waiting support, so any test can use it without depending on an unrelated test class. Behaviour must stay exactly the same.

Right now EstacionamentoTest defines a static ocioso(Class<?>). It calls Backend.esperar with a condition: no live thread, taken from Thread.getAllStackTraces, may have a class name that starts with the given class's name followed by "$". In other words, it waits until the anonymous new Thread() {...} workers inside that activity have ended. Because it goes through esperar, and Backend idles the main looper via shadowOf(Looper.getMainLooper()).idle(), whatever those threads posted gets run as well. The method is used after the home screen setup and resume, after the vehicle list refresh, and after opening EstacionarActivity. InformacoesTest uses it too, as EstacionamentoTest.ocioso(ConfiguracoesActivity.class).

The issue is about where the method lives, not what it does. A test class is acting as a utility holder, and InformacoesTest ends up coupled to EstacionamentoTest only for this helper. Backend already contains esperar, xmlLogin and the looper idling, and both test classes already use it, so it is the natural place. I'll move the method there as public static ocioso, keep the same body but call esperar directly since it is then in the same class, and keep the doc comment. Delegating from EstacionamentoTest to Backend would leave two names for one thing, so I remove it from EstacionamentoTest entirely.

After that, every call in EstacionamentoTest becomes Backend.ocioso. That covers the setup call for PrincipalActivity, the one after home.pause().resume(), the one for VeiculosActivity, the one after returning from the city picker, and the two for EstacionarActivity. InformacoesTest switches to Backend.ocioso(ConfiguracoesActivity.class). I should search the test tree for any other EstacionamentoTest.ocioso reference, because anything I miss will stop compiling once the method is gone.

The "$" prefix matching stays as it is. It catches anonymous and inner thread subclasses of the activity, and it skips threads whose class is a plain Thread or a different class. The carousel's ClockTimerThread, which the @After pause stops, is probably not named after PrincipalActivity, but I am not changing that logic here, so whatever it matches now it still matches. The timeout and polling behaviour come from esperar and are also untouched.

No new test is needed because this is a pure move. The existing tests are the check. EstacionamentoTest and InformacoesTest should compile and pass exactly as before, and in particular the ConfiguracoesActivity assertions on tokenFirebase and the alert texts should still hold after waiting through Backend.ocioso.